The remarks-save observer still calls a toast helper and a result-refetch method on the summary fragment that no longer match the rest of the exam-results screen. Those sibling classes are being moved to different helpers, binding names and fetch naming. The observer should call the current success/error message helpers and the fragment's obtained-marks reload so the screen builds and behaves consistently.

Today the observer handles the save-remarks result in three cases. On success it checks that data is non-null. If the ApiCommonResponseModel reports isSuccess, it shows a success toast with the server message through Toasts and then calls ResultSummaryFragment.fetchResults. In case 2 it shows an error toast with the exception message. Because of String.valueOf, a missing exception comes through as the text "null". The surrounding exam classes are moving to other binding classes and helper names, and this observer has to follow them. I will point both messages at ResultUtils.showSuccess and ResultUtils.showError and refetch through ResultSummaryFragment.fetchObtainMarks. I still need to confirm that those exist with matching signatures and that fetchObtainMarks reloads the same obtained-marks list that MarksResultObserver renders.

I am keeping the control flow exactly as it is. The refetch still runs only when the server reports success, and the error text is still built the same way, including the "null" fallback. Tests should pin three things. A successful response shows the message and triggers exactly one refetch. A response with isSuccess false shows nothing and does not refetch. The error case shows the exception's message.